The base game object class carries fields named timer, offsetY and startX, but the chain trap uses them as its tip position and link count. The names mislead anyone reading the chain or effect code. They should be renamed so each name states what the field holds.

In GameObject, timer is initialised to 0 in the constructor and exposed through getTimer(). offsetY is exposed through getOffsetY(). The effects BoxBonus, BoxPowerUp and HitEffect read both getters while exploding, to place themselves at the owner chain's tip. ChainTrap uses startX as its current link count: it grows by one per update, shrinks back, and sets getWidth(). The class comment even has to explain that "startX holds the current link count." So the names describe nothing these fields actually do. I will rename them tipX, tipY and linkCount, and rename the getters to getTipX() and getTipY().

Plain renaming is enough. Adding new fields and leaving the old ones would just keep two names for one value. Every caller has to follow: the three effect classes, ChainTrap's draw, width and update code, and the comment that now becomes unneeded. Wherever ChainTrap writes the tip coordinates probably needs a look too. Behaviour must not change, so a test should check that captured effects still follow the chain tip and that the chain width still equals linkCount times the body width.